Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass/@AfterClass pair to start and stop TestBackend. Each new test has to copy this boilerplate, and a test that forgets it fails with confusing network errors. Server lifecycle should come for free.

Right now ThirdPartyLoginTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest, declares a static startServer annotated @BeforeClass that calls TestBackend.start() and a static stopServer annotated @AfterClass that calls TestBackend.stop(). The only difference between copies is blank-line placement. I want TestBackend to own that lifecycle so each test just extends it. JUnit 4 runs inherited @BeforeClass/@AfterClass methods from superclasses, and Robolectric's runner is built on it, so putting the hooks in TestBackend keeps the same start-before, stop-after behaviour per class. A rule or runner subclass would also work but would still need something repeated per class. Subclassing fits the existing static helpers, since calls like TestBackend.loginAs stay valid through inheritance.

TestBackend itself needs the annotated hooks, and it probably needs to allow subclassing, so it should get a look. If TestBackend had no start/stop annotations, tests would silently lose the server. One thing to check is that no subclass keeps its own method named startServer or stopServer, since a same-named static would hide the inherited one, and JUnit skips a shadowed static method. Every test class should be converted, including ones I haven't opened yet. The existing tests passing with the server up is the check that matters.